The image screens name their locals in confusing ways. The rodent image screen calls the selected rodent `dataList`, though it is a single item. Other screens use leftovers like `_adapter`, `mSectionsPagerAdapter`, `data2` and `Temp.item`. The names should say what each value holds, so the screens are easier to read and maintain, with no change in behaviour.

In the rodent image screen, the value read from `Temp.rodentItem` is stored as `dataList`. It is one rodent, not a list. The code reads its `title`, `rodent_title` and `images` to fill the title, the about button and the pager. I'll rename it `rodentItem` to match the shared field it comes from. This is purely a rename. The copy into `contentList`, the one-dot-per-image count and the rest of the logic stay as they are. I'm not folding the copy away, because the comment says the adapter must not hold the item's own list.

The same cleanup applies to the sibling screens. Underscore and m-prefixed pager variables become plain names, loop variables become `pesticide` and `imageItem`, and page listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `Temp.item` becomes `Temp.insectItem`, so every writer and reader of it must change, tests included. The existing tests should keep passing unchanged except for the field name, including the case of an item with no images.